Calling setYear on the year calendar widget has no visible effect. The year label and the month grids keep showing the old year until the user clicks the previous or next button. Setting the year programmatically should refresh the display straight away. Separately, the next button does not sit at the right end of its row.

Right now setYear only assigns currentYear, and the comment on it admits that the label and months are rebuilt only when init runs, which the previous and next buttons trigger. So any caller that sets the year from outside ends up with a widget that is out of sync with its own state. The simplest fix is to call init() right after storing the date, the same rebuild path the buttons already use. Duplicating the label and month update logic inside setYear would be worse. I still need to check whether init is safe to call repeatedly, for example whether it disposes the old month children before creating new ones, because otherwise each call could stack up widgets. I also need to check whether anything calls setYear before the composite is built.

While in this file, I can see that gridData2 for btnNext is created with END alignment but never applied. I'll set it as the button's layout data so the next button aligns to the end.

A test should call setYear with a different year and assert that the label text and the month contents match it. Calling setYear twice should leave no leftover controls.